The project's code must build for an older Java language level that lacks multi-catch, lambdas and some newer library calls. Starting a job from the job dialog must still report failures exactly as it does today: one logged warning and one "Error Starting Job" message box.

When the job dialog starts a job, its catch block handles JobException, DatabaseException and RuntimeException together in one multi-catch. It builds a message with DBUtils.getErrorMessage, logs it at WARNING and shows it in an error dialog. The finally block resets the cursor and calls updateControls. Multi-catch probably will not compile at the target language level, and the other files I'm touching need similar rewrites: anonymous classes in place of lambdas, a hand-written read loop in place of readAllBytes, and StringUtils.createCSV in place of String.join.

I will split the handler into three separate catch clauses. Each calls one private helper that takes an Exception, so the message, log entry and dialog text are written only once. Catching Exception instead would be shorter, but it would widen what gets handled and hide which failures are expected. JobException goes first, so if it turns out to extend RuntimeException, the order still compiles and behaves the same. The finally block stays as it is. A test should make job startup fail and check that one error dialog appears with the same title and message text, and that the controls are updated afterwards.